Tracker's constructor and its setters check their arguments for null through a helper imported from the Google ads internal package, com.google.android.gms.internal.ads.p91. The tracker has nothing to do with ads. The null checks should use the standard Kotlin runtime helper instead, so the class stops depending on an unrelated library's internals.

Right now Tracker calls p91.j(value, "name") in its constructor for context, and in setProductId, setUid and setEventName. It appears to be a null-check-and-throw helper, though the name makes it unclear. The class uses nothing else from that ads package. Depending on an internal class of the ads SDK is fragile, because the class can disappear or change meaning in any SDK update. The checks already follow the Kotlin convention for non-null parameters, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural replacement. It takes the same value-and-parameter-name pair, so the messages keep naming the same parameters. I could write explicit null checks by hand or use Objects.requireNonNull. Neither matches what the rest of the code expects, and the Kotlin stdlib is probably already on the classpath.

The same import shows up across the project: EventDto uses p91.j in its setters and p91.d for equality. Those call sites need the same swap, and p91.d maps to Intrinsics.areEqual. Once they are all moved over, the p91 import can be dropped from each file. A test should confirm that each Tracker setter and the constructor still throw on a null argument, and that the message names the parameter.